The API-level checks in cVentaProductosAdapterItem compare Build.VERSION.SDK_INT against the bare number 21. These checks guard calls to setElevation and ProductImage.setClipToOutline. A reader has to remember which Android release 21 stands for, and lint tools flag the bare numbers. The same pattern shows up across the project, with literals like 11, 12, 16, 19 and 21. I want every one of these checks written against the named Android version constants. Behaviour on every device must stay exactly as it is today.

In this class, five places compare android.os.Build.VERSION.SDK_INT >= 21. Two of them follow setClipChildren/setClipToPadding and gate setElevation, using the "SalesProductsElevation" dimension. The other three gate ProductImage.setClipToOutline(true). Each is a plain compatibility guard, because these View methods only exist from API 21. The trouble is readability and lint noise, not wrong behaviour.

The fix is to replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP, which is defined as 21. That keeps every comparison identical, including the >= operator, so devices on exactly API 21 still take the branch. I'm keeping the fully qualified android.os.Build form this file already uses instead of adding an import. That keeps the change to the condition text only. I'm also not going to fold these checks into a shared helper. A named constant is what lint recognises for version gating, and a wrapper method would hide the guard from its API-level analysis.

The same rewrite has to happen in the other files that carry bare SDK numbers. The mappings are 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 16 to JELLY_BEAN, 19 to KITKAT and 21 to LOLLIPOP. Each needs the right constant so no boundary shifts. The IsHoneycomb check uses < rather than >=, and its operator has to stay as it is. There is nothing new to unit test, because the constants are compile-time equal to the old literals. A build with lint that shows no new API warnings, plus a quick check that elevation and outline clipping still appear on an API 21+ device, is enough.